The Protractor and Ruler activities name their state with bare numeric suffixes: screen size fields end in 2 or 3, there is a touch counter and a touch listener with a 2, a 1/2 side flag called orientation2, and an onConfigurationChanged parameter called xx. These names say nothing about what the values hold and are easy to mix up. Readers have to work out from context what each one means. I want these fields renamed to say what they hold, with no change in behaviour, and every other class and test that reads Ruler's public size fields kept compiling and passing.

In Protractor, onCreate reads the display width and height from getDefaultDisplay() into two int fields, screenWidth2 and screenHeight2. setupBackground uses the height to size the background ImageView, scaling its width by the drawable's aspect ratio. The touch listener uses both values to place the pivot at the vertical centre of the left or right edge and turn the raw touch point into an angle with atan2. A separate counter, touchCount2, is bumped on each ACTION_MOVE. Angles only update once it passes 8. On ACTION_UP a count below 8 is handled as the menu key and the counter is reset. The listener is held in touchListener2 so BackgroundRefreshTask can attach it again to the new ImageView after a layout swap.

None of this is wrong. The names are the problem. The "2" and "3" suffixes carry no meaning. touchCount2 counts move events, not touches, and orientation2 in Ruler sits next to a real orientation field while holding something else: 1 for the Landscape side and 2 for LandscapeReverse. Anyone changing the tap threshold or the pivot math has to read the surrounding code just to learn what each variable is.

I'll rename by meaning. The Javadoc already calls the size "Display size", so the size fields become displayWidth and displayHeight in both classes. The counter becomes moveCount, since the comment says it counts ACTION_MOVE events. The Protractor listener becomes dialTouchListener, because it drives the dial on the protractor background. orientation2 becomes side, and xx becomes newConfig. I considered pulling the display size up into CarpenterTools as one shared field, but the two classes read it differently. Protractor stores ints from getDefaultDisplay(), while Ruler stores public static floats from DisplayMetrics.widthPixels/heightPixels. Merging them would change types and sources, and that is more than a rename. Using the same names in two classes is fine because each is scoped to its own class.

The thresholds, the atan2 formulas, the integer division in displayHeight / 2, and the log strings all stay exactly as they are. The only things that change are identifiers and the comments that mention them. Those comments include the BackgroundRefreshTask Javadoc, the note before setupBackground(), and Ruler's field Javadoc, which says the height serves as one page height in the scroll math. I must not leave any comment pointing at an old name.

Ruler's size fields are public static, so other code depends on them. RulerView.getDeviceSize divides them by xDpi and yDpi to get the diagonal, and RulerTest reads Ruler.screenHeight3 as the page height h. Both need updating. Other classes that might use the page height, such as the scroll layout, still need a search for screenHeight3 and screenWidth3. A missed reference would fail at compile time, so the build is a reliable check. Inside Ruler, touchCount3 and the other uses of orientation2 further down onCreate and in refresh also need renaming, and so does the xx reference inside onConfigurationChanged.

For tests, RulerTest should keep taking h from Ruler.displayHeight and asserting that page heights match it. That pins the rename to the same DisplayMetrics value. For Protractor, a useful test would send a raw touch level with the pivot after more than 8 moves and expect 90° in landscape. It would also check that a release after only a few moves opens the menu. That would show the renamed counter and listener are still wired to the background ImageView.